When a user who has just signed in with QQ or WeChat goes to the bind-phone screen and then leaves it without binding, the third-party authorization is not cleared. Leaving this screen should log the user out of the platform they came from, so a later sign-in starts clean.

Today BindPhoneActivity reads the "platformName" extra with getStringExtra and stores it as a string. According to the comment I'm adding, the login screens put a LoginType enum under that key, not a string. So getStringExtra returns null, and platformName ends up null. The logout path that looks the ShareSDK platform up by name then finds nothing. The fix is to read the extra with getSerializableExtra, cast it to LoginType, and map it to the ShareSDK name: QZone.NAME for QQ_LOGIN, Wechat.NAME for WeChat_LOGIN, and null for anything else.

I'm mapping at the receiving end rather than changing every caller to pass a string, because there are several login screens and this is the single place that consumes the value. For other login types and a missing extra, the mapping yields null and platformName stays null as before. I still need to check that the logout code handles a null name. A test should launch the activity with each LoginType and assert the resulting platformName.